When an HLS playlist finishes downloading through Aria, the stored task keeps no real file size, so finished video lists show a wrong size. A completed download's stored length should match the file actually saved on the device, merged playlists included.

In AriaTaskListener.onTaskComplete I look up our task by the Aria task's id and copy task.fileSize into fileLength before calling DownloadManager.finish. For a plain file that is probably right. But for an m3u8 playlist Aria merges the segments into one file and gives the task no size, so we store a bogus length. The merged file on disk has the true size, so I read File(done.filePath).length() instead. I do this rather than special-casing playlists, because a single rule works for both kinds of task. If filePath is null, File("").length() returns 0, which is no worse than today.

I need java.io.File imported. AriaDownloadTest's playlist case should assert that the stored fileLength equals the sum of the segment sizes. The sniffer test's mp4 download still has to store the mp4's byte length.